The query fragments and the feature items that build their arguments agree on bundle keys only by retyping identical string literals such as "BaseQueryFragment.PARAM_ARG". One typo on either side silently yields a null URL, query, type or id. The keys should be shared so that a mismatch cannot happen quietly.

Right now ExhibitMapQueryFragment reads its URL, type and id from getArguments() using literals like "BaseQueryFragment.PARAM_ARG". ExhibitMap.getArgs writes them with the same text. The comment there even warns that readers must match exactly. NewsQueryFragment, TwitterQueryFragment, NewsItem, TwitterItem and PagerAdapter do the same for ARG, ID, TYPE, ICON, FEATURE_ID and FEATURE_NAME. Nothing checks that the writer and the reader agree, so a mistyped key just gives a missing value. I want every site to refer to BaseQueryFragment.PARAM_ARG and its siblings. The compiler then catches mismatches. I still need to confirm those constants exist on BaseQueryFragment with these names.

I should convert all writers and readers together. If I convert only one side and a constant's value differs from the old literal, the keys would stop matching. The item classes need an import of BaseQueryFragment, and the outdated comment in ExhibitMap goes. A test should build args through ExhibitMap.getArgs and PagerAdapter, then check that the fragment reads back the same URL, id, type and feature name.